TranscoderSessionVideoEncode exposes several synchronized accessors that nothing in the project calls: the getters for encoder width, height and frame rate, and the keyFramesOnly setter. Please remove this dead surface so the class only offers what is actually used and stays easier to maintain.

The class guards its encoder settings behind a shared lock, and each field has a synchronized getter and setter. Some of those accessors have no callers: getEncoderWidth, getEncoderHeight, getEncoderFrameRate and setKeyFramesOnly. Keeping them means extra locked methods that have to stay consistent with the rest of the class for no benefit. I remove exactly those four. The setters for width and height stay, as do the keyFramesOnly getter and the other accessors that are still referenced. I only delete the methods; the fields and the lock are untouched.

Before deleting anything I still need to search the whole project, including reflection-based or scripting-driven access if there is any, to confirm there are no remaining callers. There is no behaviour to test. A clean compile of the project is the real check, together with the existing transcoder tests still passing.